When the log list is refreshed while a search is active, every locally stored log for the current customer or user is wiped, and only the filtered search results come back. The offline log history is lost. A refresh during a search should keep the stored logs intact.

Today the success callback in the request method handles reload by stopping the refresh spinner, clearing mItems and calling LogLocal.clear for mCustCode and mUserCode, whatever the search. The request goes out with mSearch, so with a search term the server returns only matching rows. After the wipe, the only pages written back to the DB are those filtered results. I want the local clear to run only when the reload carries no search. The in-memory list should still be cleared either way, because the screen must show the new result set.

The callback runs later on the UI thread. If it read mSearch directly, it could see a term the user typed after the request left and decide wrongly. So I capture the term in a final local before calling Log.select, and use that same value for the request and the check. isEmpty on the captured value assumes mSearch is never null, which still needs a look. I would also check whether writing search pages back on top of the kept rows creates duplicates. Tests should pin three things: a reload with a search leaves the local rows in place, a reload without one clears them, and changing mSearch while a request is in flight does not change which rule applies.